After buying the ad-free option, the confirmation alert reports the refilled hint stock by gluing the number onto the end of the "update_num_hints" text. That wording can't put the number mid-sentence or reorder it per language. The alert should read naturally in every locale.

In SalesDialog, after the ad-free purchase, the alert is built from the ad_free_bought string, then the update_num_hints string with ObjectiveSquare.getHintStockNumber() appended, then stock_hints_filled. Because the count is simply concatenated, translators can't control where it goes, and a placeholder in the resource would show up literally. I'll treat update_num_hints as a format string and call String.format with the hint count. Resources.getString(id, args) would do the same job; both work here, and String.format keeps the change small.

The catch is that the resource itself probably needs a placeholder in every locale, and that still needs a look. If a translation has no specifier, the extra argument is silently dropped and the number vanishes. The specifier also has to match the type getHintStockNumber returns, and any literal percent sign must be escaped. A test should check that the alert text contains the current hint count at the intended spot, in the default and the translated locales.